The test comments lean on job codes such as J17, J18 and J19, and on "the first commit", as if readers knew the project's history. These labels mean nothing to a new reader. The comments should say what is being tested and why, using only the code's own names.

The class Javadoc of SkynetCallsTest starts with "J17 (init config), J18 (Skynet's other public calls) and J19 (requestApi)". The codes come from some tracking outside the code and will go stale. The comment on the setExtraObject log check says WanDouJiaSdk lacks the method in "the first commit". That points at history instead of stating the present fact the test depends on. Sibling test classes use the same kind of labels ("Job J16", "J20 and the jobs' answers", "issue 7"), so I'm rewording those class comments too, to keep the wording consistent.

I'll keep the descriptive words and drop the codes, and name SkynetPlugin.requestApi in full because the bare "requestApi" was only clear next to its label. For the WanDouJia note I'll just say ApiWanDouJia hands the object on to WanDouJiaSdk.setExtraObject, which WanDouJiaSdk does not have. The assertion on the "plugin method not found" log line stays as it is. Only comments change, so no behaviour moves. The existing tests should still pass unchanged, and no new test is needed.